Tapping a media card in a feed section hands the opener only that one item and a section title. The opener cannot page through the rest of the section. A tap should open the clicked card inside its whole section list, at the right position.

Today the click handler calls holder.articleListener.onItemSelected(sectionTitle, item). It already uses the listener captured by the holder, not whatever onArticleListener holds now, but it passes only the single item. The article adapter has the same gap, so both should move to onListLoaded. That call takes a copy of the list, the clicked position, the item's title, a type code and the section title. Media cards send 3 and article cards send 4. Here I take the list and section title from the holder, which keeps the list it was created with. I copy the list with ArrayList(holder.items) so later changes to the adapter's data don't leak into the opened screen.

Some edge cases: item.title can be null, so I pass orEmpty(). bindingAdapterPosition can be NO_POSITION if the row is being removed when tapped, and I still need to check how onListLoaded handles that. The loadImageWithPlaceholder calls move to positional arguments, probably because named arguments aren't accepted for that helper. The argument order stays the same. A test should click a card and check the full list, the position, the title, code 3 and the holder's section title.